Blank-text checks across the UI go through several separate helper classes: text.StringUtils, di.StringUtils and text.TextChecks. These should all use one shared blank check so that views such as the search bar, dialog buttons and template badges treat blank text the same way and one helper is easier to maintain.

In SearchClickHandler, the default branch decides whether a tap opens input or exits search. It calls text.StringUtils.isBlank on searchView.getText(). When the text is blank and edtInput is unfocused, the tap opens input. Otherwise it clears the text, the focus and the keyboard. Other places use these helpers for the same question: SearchView's icon, tint and clear-button updates, the badge in HomeTemplateTitleItemModel, and the button visibility in CommonDialog. Since the "is blank" answer drives how the search bar looks and what a tap does, it has to come from one place. I'll point every caller at kotlin.text.StringsKt.isBlank, which is the standard library function, rather than choosing one of the app's own helpers to keep.

StringsKt.isBlank probably does not accept null. Callers that already check for null first, like the badge and the dialog labels, are fine. For getText() I still need to confirm it never returns null. After the switch, the old helper classes may have no callers left, so I should check whether they can be deleted. Tests should cover whitespace-only text combined with focus and no focus. The tap and SearchView's icon should still agree on when the field is in search mode.